The affordability area of the home details page can only be exercised through its hub. The monthly cost calculator that the hub opens cannot be built on its own from the app's component. So nobody can check in isolation that typing a new down payment or interest rate updates the monthly cost. The calculator should be reachable directly so this behaviour can be verified and trusted.

Today HdpComposeBindings provides three pieces for affordability. There is affordabilityStateBuilder, built from a ResourceStringProvider and the personalized payment state builder. There is affordabilityHubModuleFactory, created from its generated _Factory. There is monthlyCostCalculatorViewModelFactory, which builds MonthlyCostCalculatorViewModel from a legendMaxRows value. Nothing hands out a factory for the calculator module itself. A test therefore can't take the calculator inputs from a built AffordabilityUiState and render the calculator alone.

I'll add a binding next to the hub factory, using the calculator module factory's generated _Factory.create() in the same way. That keeps the wiring consistent, so I don't hand-construct the factory. ZillowAppComponent also needs a matching getter, like affordabilityHubModuleFactory. I'll widen the doc comment to cover the spoke. The test should build the state, create the calculator from monthlyCostCalculatorInputs, and check the starting monthly figure. It should then type 10 into the down payment and check that the total rises and mortgage insurance appears. Finally it should type a non-numeric interest rate and confirm the costs stay unchanged.